When the teacher's quick-choice sheet view is built again while a quiz is still in progress, the list comes up empty and in the wrong state. That happens whenever the sheet's view is recreated, for example after it is dismissed and reopened. Rows already being edited, answered or marked vanish, and the teacher cannot go on. The sheet should restore the current rows in the mode that matches where the quiz is: editing or running, marking the right options after stopping, or showing results once the answer is confirmed.

Building the sheet view creates a fresh `QuickTeaChoiceAdapter` and binds it to the recycler view, but nothing gives it data or a mode. The manager keeps its own `status` across rebuilds, along with `lastInfo` and `rightAnswer`. So a rebuilt sheet shows an empty adapter, while `status` still says the quiz is running or stopped. The buttons then act on that state; for example, the add button checks `status == STATUS_EDIT`.

The status alone cannot tell apart two situations that both leave `status` at `STATUS_STOPPED`. One is after `stopChoice()`, where the teacher is still picking the right options. The other is after the confirm callback's `onResult`, where the adapter is switched to `MODE_RESULT`. I will add an `answerConfirmed` field. It is cleared in `stopChoice()` and set in `onResult` once `lastInfo` is stored. When the view is built, if `status != STATUS_CLOSE`, I choose the mode from the state: `MODE_EDIT` for any state other than stopped, then `MODE_RESULT` or `MODE_SELECT` depending on `answerConfirmed`. I then feed the adapter the rows from `getRows()`, which I call before creating the adapter. A closed quiz keeps the empty list.

`getRows()` probably rebuilds the rows from the manager's stored data, so I still need to check that it covers selection marks and result counts. In result mode, `setSelectInfo(rightAnswer, true)` may also need to run again on rebuild. Tests should recreate the view in each state (edit, running, stopped before confirm, stopped after confirm, closed) and check that the adapter's mode and row count match.